Null checks and equality checks in CaseStore and the other store and content classes go through an opaque helper, i_2, whose calls f and a say nothing about their purpose. They should read as the standard Kotlin intrinsics they stand for. The point is readability, with no change in behavior.

CaseStore checks its constructor context with i_2.f(context, "context"). findById checks its id argument the same way, then compares each Case's id with i_2.a inside the synchronized loop over loadCases(). From how they are used, f is a non-null parameter check and a is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I will swap the import and call those directly. The parameter names passed as messages, and the comparison order, stay as they are.

The rest of the class, including the other single-letter references like l_2, u_2 and d_2, is left alone. That keeps this pass to a single helper. The same rename has to happen in ReminderStore and in every Compose content class that calls V1.i_2.f or V1.i_2.a by its full name. Those classes need the Intrinsics import added. A test should pin down two things. A null context or id still throws. findById still returns the matching case, and a null or absent id still gets the same result as before.